The calendar range picker is launched for a result with a bare number, and the screens that handle its result match on that same literal. Other screens in the app do the same with their own magic request codes. Nothing ties a launch to its handler, so a collision or typo goes unnoticed. I want every calendar launch to use one shared, named request code, kept consistent with the rest of the app.

All three static startActivity overloads in CalendarFragment call startActivityForResult with the literal 27. One takes an Activity, one takes a Fragment (so the result comes back to that fragment), and one casts a Context to Activity. Callers such as the plan percent fragment then switch on case 27 in onActivityResult to write the picked dates into the stage remembered in mSubSectionPosition. The coupling works only because two unrelated files repeat the same number. Meanwhile other screens use 11, 25, 34, 52, 53, 71 and 8 the same way.

I'll replace the literal in all three overloads with the shared calendar constant from the common request-code holder and leave the intent extras as they are. Keeping a per-class constant would not help, since handlers elsewhere need the same value. The named value should probably stay 27 so any handler I miss still matches, but I still need to update every site that currently tests for 27. A test should launch the picker from a fragment and confirm that the returned request code reaches the calendar branch of that fragment's result handler, not some other case.